Closing the face-and-image input dialog only warns about unfinished image uploads if the user has already pressed send. If they attach images and close before sending, the dialog quietly closes while uploads are still in progress. The exit confirmation should appear whenever any attached image has not finished uploading, whether or not send was pressed.

Right now dismiss() chooses between showing the evaluation_exit_dialog confirmation and closing based on the isOver field. That field is only reset and recomputed inside the mbtnSend click handler, so before the first send press it holds whatever it started with. The existing comment says so directly: until send is pressed, dismiss never asks for confirmation. The problem is that dismiss depends on a flag that only one action keeps up to date.

I'll have dismiss check the real state instead. It will walk Images and treat any PhotoItem whose getImageProgress() is not 4 as still uploading. That makes dismiss correct no matter how the user reached it. A null or empty Images means nothing is uploading, so the dialog closes directly. The early-return branch above stays as it is. The send handler still recomputes isOver for its own use, and its comment needs updating so it no longer says dismiss reads it. A test should cover three cases. Closing with a pending image and no send press shows the hint. Closing when every image is at progress 4 closes right away. Closing with no images closes right away.